The linear list view contract names its accessors for things they do not return. getColumnCount actually gives the time-slot type, getRetryButton returns an error layout, and getHeaderLayout returns the empty layout. Presenter code reads like it is toggling headers and columns. Accessor names should say what each view really is, so the presenter logic can be followed and edited safely.

Right now LinearListFragmentViews exposes getColumnCount, getHeaderLayout, getContentLayout, getStatusLayout, getCountText, getTipText, getBottomBar, getRetryButton, getEmptyLayout and getRetryButtonClick. The implementations say otherwise. DdqGoodsListFragment returns typeTag from getColumnCount, relativeEmptyBase from getHeaderLayout, the activity's float-button views from the content, status, text and bottom-bar getters, linearErrorReload from getRetryButton, linearLoading from getEmptyLayout, and btnErrorReload from getRetryButtonClick. The worst trap is that getEmptyLayout currently returns the loading layout. DdqPresenter then derives its type from a "column count". The fix is a pure rename to what each accessor returns: getTypeTag, getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. Return types stay the same, but the interface doc changes too.

Reusing the name getEmptyLayout for a different view is risky. Any caller I miss would compile and silently toggle the empty layout where it meant the loading layout. So I have to update every implementer and presenter call site together: DdqGoodsListFragment, DdqPresenter, and probably the nine-nine fragment and its contract. Renaming loadImages/updateImageLoading to updateFloatButtons/switchFloatButtons fits, because they drive the float buttons. A test should check that showLoading, setEmptyVisible and showRetry each toggle the intended view.